When an image fails to download, for example because the server briefly returns an error, the loader remembers the failure, and every later request for that image gets nothing, so the image never appears. Some failed loads also report the wrong list index to the listener. Failed images should be fetched again on the next request, and every result should carry the index it was requested with.

In the download task, `doInBackground` builds the `URL` from `urls[0]` before it parses `m_index` from `urls[1]`. If building the URL throws, `m_index` is never set, and the listener probably gets whatever default the field holds instead of the caller's index. Parsing the index first costs nothing and keeps the index correct whatever fails later. In `loadImage`'s `imageLoaded` callback, the `ImageInfo` goes into `s_cache` under `imgUrl` even when the bitmap is null. The cached null probably gets served to later requests, so a transient failure becomes permanent. I will skip the `put` when `drawable` is null and still notify the listener. Evicting the entry later would only reopen the window where a null sits in the cache.

One edge case: a failed load no longer replaces an existing entry for the same URL, so a usable older bitmap survives. Tests should cover two cases. First, a server that answers 503 and then 200 gives null and then a bitmap. Second, an image that cannot load still comes back null with its original index, such as 3.